When two reads or two writes are queued on the communication worker before the first one runs, every queued job sends the most recent packet or command, so earlier requests are silently lost or duplicated. Queued jobs can also hit a missing protocol when they finally run. Turning on the logger option at init does not actually enable the logs, and a failed write while saving a file leaves the file stream open. Each queued request should go out exactly as it was made, logging should follow the logger option, and a failed save should not leak the stream.

Right now sendRequest stores its new Packet in the request field and queues a Job whose execute reads request when it runs. The write counterpart does the same with writeRequest and a Command. The comments admit that a second call before the first job runs makes both jobs use the newer packet. Now that the worker queues jobs in order instead of taking one at a time, this is a live problem: a burst of calls queues several jobs that all read the same field. I'll build the packet or command into a final local, let the job capture that, and still assign the field so anything that reads request or writeRequest later keeps working. The settings field is still read at run time, and I'll say so in the comment.

The jobs for start, sendRequest and the write call dereference protocol in execute without a check. The early return only tests transport, and protocol is read when the job runs, not when it is queued, so it could probably be null by then. Following what pause does, each execute will skip the call when protocol is null, not throw on the worker thread.

In init the logger flag goes only to the SerialProtocol constructor and the comment says it does not set logEnabled. I want the flag to really turn the logs on, so init sets logEnabled and active from it and points logDir at "/HiManager" when it is on, and at null when it is off. I still need to check how logDir is resolved against external storage and what active gates, so that the three logs land where expected.

The save routine opens a FileOutputStream and closes it only after a successful write and flush, so an IOException leaks the handle. A try-with-resources block closes it on every path and keeps the existing catch and return values. Tests should check that two sendRequest calls queued back to back send two different packets in order, that a job whose protocol has become null by run time does nothing, and that init with the logger flag enables logging with the expected folder.